The mergeFrom parsers in our protobuf nano message classes hold the value returned by readTag() in a local called readTag. That name reads like a method rather than a value. Rename such locals across these message classes to something that describes what they hold. Parsing behaviour must not change.

In QuadMessage.mergeFrom the loop stores readTag() in a local also named readTag. It then compares that local against 0, 10, 18, 26 and 34 and hands it to skipField for unknown fields. Having the local share a name with the call that produces it makes each branch read like a method reference. The same pattern shows up in ProtoSingleMessage, StringMapMessage, ProtoListMessage and ProtoFloatMessage. Those classes have other locals that say how they were produced rather than what they are: mapEntryType holds a map factory, and pushLimit holds the previous limit that popLimit later restores. I will rename these to tag, mapFactory and oldLimit, and I will leave the branching alone.

This is a pure rename, so every comparison constant, the null checks before readMessage, and the early return when skipField fails all stay exactly as they are. The main risk is a missed occurrence, which would not compile, or a shadowing clash in the nested mergeFrom of ProtoListMessage, which I should check. The existing parsing tests should pass unchanged. A test that merges repeated sub-message fields and unknown fields would confirm nothing shifted.